The navigation argument and direction classes mark nullability with an unclear annotation, k0_2 from z.b, and some use l0_2. IDEs, lint and Kotlin callers cannot read these as nullability contracts. They should use the standard AndroidX NonNull and Nullable annotations so the contracts are understood and checked.

In NavigateToActivityDetailDirections, the bundle-building method a() and the getters getActivityDetailId and getActivityDetailKind are tagged with k0_2, imported from z.b. The name is unclear, and tools probably do not treat it as a nullability annotation. That means Kotlin callers see platform types and lint cannot warn about null misuse. The related Args and Directions classes use k0_2 the same way for non-null and l0_2 for nullable getters, such as MapFragmentArgs.getActivityFilterParams. So k0_2 maps to NonNull and l0_2 maps to Nullable. I am replacing the import and each use with androidx.annotation.NonNull, and with Nullable where l0_2 appears. This file has no l0_2 uses, so it only needs NonNull.

I am not renaming or restructuring anything. The obscure interface names z.w.q and z.w.e stay as they are, so the change stays annotation-only and does not affect runtime behaviour. The same swap has to happen across every sibling Args, Directions and factory class. Any file still importing z.b.k0_2 or l0_2 probably needs a look. A compile check covers most of this. A small test could assert that a() puts activity_detail_id into the bundle when it is present and that the getters return what was stored.